The "mark complete" listener in the task dialog stores the id it receives as `listId`, and its doc comment says it reschedules "its list". The value is really the task's own id, so the naming misleads readers. Names and comments should say what the value actually is.

ItemDialogActivity reads the "midkey" extra into `myMidKey` and uses it to look up the task with `TaskHelper.getTaskById`. It then hands the same value to both ItemDetailClickListener and ItemDoneClickListener. Inside ItemDoneClickListener that value lands in a field called `listId`, which is passed to `TaskHelper.rescheduleTask`. The class comment claims it reschedules the task's list. That reads as though a list id is involved, but the number is the task id. `rescheduleTask` probably expects a task id too, given its name and this caller, though I should confirm that in TaskHelper.

I'm renaming the field and constructor parameter to `itemId` and fixing the doc comment to say it reschedules the task. In ItemDialogActivity I'm renaming `myMidKey` to `itemId` so the id has one consistent name across the dialog. ItemDetailClickListener can drop its `mid` temporary and box `this.itemId` directly into the "midkey" extra. BaseThemedActivity's `i` becomes `intent`. None of this changes behavior: the same value still flows to `rescheduleTask`. A test should check that clicking done flags the item, reschedules using the same id used for the lookup, sends a widget update and finishes the activity.